Timestamps sent to the API are formatted with the device's default locale. On devices set to languages such as Arabic, Persian or Hindi, the digits come out in non-ASCII scripts and the API rejects them. API date strings should always use plain ASCII digits, whatever the user's language.

Both overloads of getFormattedStringForAPI, the Calendar one and the Date one, build a SimpleDateFormat with DATE_FORMAT_API and Locale.getDefault(), set the zone to UTC, and format. The pattern "yyyyMMddHHmmss'Z'" is all numeric fields plus a literal Z, yet SimpleDateFormat renders digits through the locale's DecimalFormatSymbols. Under some locales that yields native-script digits, and the server expects ASCII. The fix is to pin the locale to Locale.US in both overloads. It is the usual choice for machine-readable strings and keeps the UTC handling as it is. Locale.ROOT would also work, but Locale.US is the common Android convention. I could make the two overloads share one formatter or have the Calendar version delegate, but that is beyond what this needs.

Other formatters in this class, for example any that parse API responses or build display strings, probably need a look too. Parsing API input also wants Locale.US, while display strings should keep the default locale. A test should set the default locale to something like Arabic, format a known UTC instant, and assert the exact ASCII string ending in Z for both overloads.